The compose content lambda still refers to the old attachment-owner type and the old toast rendering helper. Both have been replaced elsewhere in the project: attachments now go through the attach sheet model, and outline toasts now render through the planning package's surface container. Until this file is moved over, it is out of step with the rest of the code and may not build. The toast's placement and the attach-sheet behaviour must stay as they are.

In `ComposeContentLambda2`, the toast branch calls `ToastViews.render` with the `outlineToast`, a modifier built from `boxScope.a(baseModifier, v1.b_2.l)` with bottom padding through `a0.x1_2.B(..., 0.0F, 0.0F, 0.0F, 24, 7)`, a `true` flag, the composer, and the flags 384 and 0. It makes this call between two `composer.p(true)` calls, so the toast sits beside the content column inside the outer node. Case 11 casts `SetCompositionContext` to `AttachOwner`. The wider refactor moves toast display to `app.planning.SurfaceContainer` and the attach role to `app.editor.AttachSheetModel`, so the old imports probably no longer resolve. I will swap the types and the call site rather than keep a thin adapter, since the new types are meant to replace the old ones outright.

I will keep the `SurfaceContainer.show` arguments identical: same modifier chain, same boolean, same 384/0 flags. Those flags have to match the new signature's parameter order, so I still need to confirm that `show` takes (toast, modifier, boolean, composer, int, int) in that order. I will leave the local name `attachOwner` alone to keep the edit small, though the rest of case 11 must only use members that `AttachSheetModel` provides. Whoever builds this lambda has to pass an `AttachSheetModel` as `SetCompositionContext`, or the cast will fail at runtime. A UI test should check that the toast still renders with its 24 bottom padding, outside the content column, and that the attach sheet still opens.